When I normalize, unitize, recluster, or change the number of clusters while an SVD-Centroids plot is open, the plot asks which clusters to use. If the plot repaints while that prompt is open, it throws an ArrayIndexOutOfBoundsException in plotPoints and the exception disappears out of sight. The popup test currently has to filter this exception out to pass. Clustering changes should leave the plot drawing a consistent clustering the whole time, so that repaints during the prompt never fail and the test needs no workaround.

Today each clustering action in DotGraph's event handler stores the current KMeans in oldkm and then assigns the new KMeans straight to the field km. It then normalizes or unitizes, runs it, names the clusters, and only afterwards passes it to CV.update. An SVD-Centroids plot asks for its cluster selection while it takes the new clustering, and a modal prompt lets repaints through. Such a repaint reads the field km, which already holds the new cluster count, while showCluster is still sized for the old one. Indexing then runs past the end of showCluster in plotPoints.

My fix keeps the new KMeans in a local variable named km in each branch. The local shadows the field, so it is built from oldkm, and oldkm is also the source of the cluster count. The field keeps the old clustering until CV.update gives the new one to the plot. In the SVD plot, updateClustering asks for the selection first, before it resets anything, so a repaint during the prompt still draws the old, consistent state. Changing showCluster earlier would not help, because the mismatch comes from the field changing too soon. Shadowing keeps each branch's code as it is while removing the early assignment. I also need to check that CV.update, or the plot, really sets the field km afterwards. Otherwise the plot would keep the old clustering.

Undo still works as before: oldkm is set before anything new is built. reduceClusters still relies on the menu offering it only while nclusters > 2. In the test I drop the closeCharts override in PopupTest that filtered out the plotPoints exception. Firing each popup item on an SVD-Centroids plot should then leave thrown empty.